The diary test class, DiaryWallTest, has become a grab bag of general helpers. Registering a user on the stub server only, and building whatever activity a screen just started, are used by tests that have nothing to do with the diary wall, such as the event feed, app-update and comment tests. These general steps should live with the other shared app-starting helpers, so every test finds them in one obvious place and stops depending on an unrelated test class.

Right now DiaryWallTest defines a static register, which posts sendCode and registerViaCode to the stub server and reads the code via StubAccess.codeFor. It also defines next, which takes the shadow's next started intent and builds that activity with Robolectric's setup(). Neither step is about the diary. The comment, event feed, entry image, hidden-for-recipient, entry, show, share and update tests all call DiaryWallTest.register or DiaryWallTest.next, which ties them to that class. AppStarter already holds post and loginNewUser, so these two steps belong there. I move them over, drop them from DiaryWallTest along with the StubAccess import, and switch every call site to AppStarter.register and AppStarter.next. That includes openWall and openFirstDiary inside DiaryWallTest itself. In this test file, that means both register calls and the next call for the comment screen.

While I'm in there, login and call in DiaryWallTest are still just as hand-rolled. I can make them delegate to WriteThoughtTest.asJson and WriteThoughtTest.call, which probably do the same thing already. I should check that those helpers build the same uid/token JSON and the same request body, including the empty-fields case. login, call and createDiary stay in DiaryWallTest for now. The behaviour must not change: next still needs the cast to the activity class and must still call setup(). The proof is that the existing tests in all these classes still pass unchanged. No new test is needed.